The camera operator code reads upload data through status checks (failed and successful) and a result's data list. The upload-queue types in ImagerUploadImager don't offer these, so that code can't ask them. These views should exist without changing how upload state is stored.

Today ImageUploadListResult holds its items in a property named list, and ImageUploadData carries a mutable uploadStatus. The only way to learn whether an item has failed or finished is to compare uploadStatus against UploadStatus values at each call site. processUploadResultGetStatus in the camera operator is written against isUploadStatusFailed and isUploadStatusSuccessful. Callers of the list result probably expect uploadDataList.

I'll add read-only computed getters instead of renaming list. Renaming would break every existing caller of list and of the constructor parameter. Failed maps to UploadStatus.FAILED and successful maps to UploadStatus.COMPLETED. Because the getters derive from the single uploadStatus field, an item can't actually be both. The failure-first ordering in the caller stays harmless. That caller now reports UPLOAD_FAILED_NET on failure.

PENDING and any other states read as neither, so they fall through to UPLOADING. A test should pin each status to its flag. It should also check that uploadDataList returns the same contents as list.